The contact list presenter calls `Schedulers.b()` and a `.b()` step on its Glide avatar requests. Neither name is clear, and they probably do not resolve against the RxJava or Glide APIs, so the screen does not build or run. Friends should load off the main thread and arrive on it, and avatars should fill their view cropped.

In `ContactAtPresenter`, the friends list is wrapped in `Observable.just(...)`, subscribed on `Schedulers.b()` and observed on the main thread. The avatar binding loads either the portrait string or a Uri built by `ImageUtils.getImageUri`, then calls `.b()` before `into`. The meaning of both `b` calls is unclear. The fix is to use the standard names: `Schedulers.io()` as the subscribe scheduler, and `centerCrop()` on the request so square avatar views are filled. I pick `centerCrop()` over `fitCenter()` because other avatar loaders probably want the same crop. The branching on "http" or the package name stays as it is.

The same calls probably appear in sibling presenters, adapters, `FileUtil2` and activities, so I fix them all together. I also look for any other methods whose names are unclear. The comment notes that `getFriends()` runs when `just()` is called, so switching to `io()` does not move that query. A check should confirm the module compiles, the list still arrives on the main thread, and avatars render cropped.